On the submit-order screen, an order whose delivery entity has no province, city, region or street address is still treated as having a delivery address, so tapping submit never shows the missing-address prompt. An address with none of these parts should count as not set.

Right now SetAddress is cleared only when Name or Phone is empty, or when TextUtils.isEmpty is true for Province + City + Region + Address. The four parts come straight from this.entity. If they come back null rather than "", Java's string concatenation turns each null into the text "null". The joined string is then never empty, so the check passes and SetAddress stays true with no real address. I could guard each part against null before joining them, but it is simpler to test each with TextUtils.isEmpty, which already treats null and "" the same way. The condition keeps its meaning: the address is missing only when all four parts are empty, and a single non-empty part still counts as set.

A test should build an entity with a name and phone but null address parts. It should check that submitting shows the missing-address prompt. A second case should use empty strings and confirm they behave the same.